The remote call helpers, like testimonialCall, declare their return type as an unclear type, d0_2, imported from yp. They should return Retrofit's standard response wrapper instead, so their signatures are readable and match what callers and other tooling expect.

Right now testimonialCall declares its result as d0_2<BaseResponse<TestImonialResponse>>. It just returns whatever repository.apiService.getCompanyTestimonials gives back for the built request body. The name d0_2 says nothing about what the wrapper is. The sibling helpers carry the same import: changePasswordCall, aboutUsCall, orderIdCall, and the ApiRepository extensions such as fetchBundlePack. I want every one of them to use retrofit2.Response, so the whole set reads the same way.

I won't add a type alias or a local wrapper. That would only move the unclear name somewhere else. The expression body and the BaseResponse generic stay exactly as they are, and only the import and the outer type change. For this to compile, the matching ApiService method has to return Response<...> too, so I need to check its declaration. Call sites that read the result may have used d0_2-specific members, and those still need a look as well. A compile check across the module is the real test: each helper's declared type must match what the service method returns.